On the public profile screen for a lost pet, the local search cannot be opened inside the main screen's navigation host. The comment says it should be a receiver, yet it is left out and marked as waiting. It should open in place like the profile root does.

In PublicProfileForLostPetNavigationRegistrar, the call to registerNavigationHost for PublicProfileForLostPetMainScreenConfig passes a receiver set that holds only ViewPublicProfileRootParams. The comment above it already says the host should list both the profile root and the local search. A second comment notes that LocalSearchScreen is still waiting in pending/. So only the profile root can be shown inside this host, and a navigation to local search has nowhere in this host to land.

The fix is to import app.core.LocalSearchScreen, add LocalSearchScreen::class to the receiver set, and drop the stale pending note. I am keying the set by the screen class. A separate params type would match the ViewPublicProfileRootParams pattern, but I don't know that one exists, so I still need to check that the host resolves receivers by this class. A test should confirm that navigating to LocalSearchScreen from the main screen opens inside this host, and that the profile root still does too.